On the TV's main screen, as the remote moves through My files, Shared files, Theater and Downloads, the focus frame is supposed to sit only around the focused item, drawn at the item's grown size. Today no test can check whether a frame is actually drawn where the focused view stands. A regression such as a stray frame left behind or a frame drawn at the wrong size would go unnoticed. Screen tests need a way to tell whether a frame is drawn at a given place on screen.

The screen-test helpers can already render a view to a bitmap through drawn and read its bottom-right pixel with corner. That is enough to compare tab label colours, but not to ask whether a frame is drawn around something. Focused items in these lists grow by scale, and getLocationInWindow plus width and height give only the unscaled box. So first I need the rectangle the view covers once drawn: its window position, with width and height multiplied by scaleX and scaleY and rounded. Then I need a check that draws the whole window and looks at the middle of the rectangle's top edge and its bottom edge (bottom − 1). Each sample is compared with the window's corner pixel, which I treat as the ground. I compare luminance rather than exact colours, because the frame's colour differs between light and dark themes. A threshold of 0.3 should keep faint shadows from counting.

A frame edge may be anti-aliased or off by a pixel after rounding the scaled size. To allow for that, I accept a hit on the row itself or the row just above or below. Only the horizontal centre is sampled, which is enough to see a top and bottom border. It also cheaply rules out a frame drawn at the unscaled size. I keep a framed(window, rect) form so a test can check old rectangles after focus has moved away, to confirm no frame lingers there. The framed(view) form is a shorthand for the currently focused view. The new main-screen test uses both.